Downloaded episodes are meant to play in full regardless of the listening balance, while streamed episodes stop once the balance runs out. Nothing in the audio job tests checks this. A regression could make offline listeners hit the unlock prompt partway through an episode they already downloaded. I want a test that shows a downloaded episode plays to its end on a near-empty balance and that the unlock prompt never appears.

The existing AudioJobsTest cases start the app with some balance, open a book page and drive the player through the shared manager. I can reuse that flow. I start with a balance of 1L, which is small enough that a streamed episode would stop after it. That way, reaching the end of the episode proves the downloaded path is being taken, not that the balance was simply large enough. Downloads probably depend on connectivity, so I give the shadow ConnectivityManager an active network with the internet and validated capabilities. I also put appLocalStorage into the state where the chapter download button is offered, then click it on the first item of book_chapter_list.

Under Robolectric the download service is not started automatically. I wait for a started-service intent whose component is MediaDownloadService, build that service with Robolectric, and run its start command. Then I wait until its mediaDownloadManager reports an item ending in ep1.mp3. Only then do I press book_play_button. The test should pin down two things: the player's isMediaItemCompleted becomes true, and unlockRequired is not true once it has. I check it with != true so that both false and null count as passing. No production code changes, so if this test fails it points to a real regression in how local playback is treated.